In the region-setting switch of RfidR2KCmd, every call to FreqToIndex is written as RfidR2KCmd.this.FreqToIndex(...). This makes four otherwise simple cases (China 800, China 900, USA, Europe) noisy and suggests an enclosing-instance call that is not needed. I would like these calls to read as plain method calls, in the same style as the rest of the class. Region codes and the frequency index bounds sent to the reader must not change at all.

In each of the four region cases, the switch sets n to a region code (REGION_CHN, REGION_FCC or REGION_ETSI). It then computes freqMin and freqMax by calling FreqToIndex on re.freqStart * 1000 and re.freqEnd * 1000, always through the qualifier RfidR2KCmd.this. Right after that, each case assigns fixed index values to freqMin, such as 0, 43 or 7, and in the Europe case freqMax = 6 as well. The comments say which kHz ranges those indices cover. The qualifier adds nothing when the code runs as a member of RfidR2KCmd itself. It only makes the reader wonder whether an inner or anonymous class is involved.

I plan to drop the qualifier and call FreqToIndex directly, leaving everything else untouched. That includes the arguments, the fixed index assignments and the comments. Before doing it, I need to check what encloses this switch. If it sits inside a nested or anonymous class that declares, or inherits, its own FreqToIndex, the unqualified name would bind to that method instead of the outer one. That would change behaviour silently. If the code is in an ordinary instance method of RfidR2KCmd, both forms resolve to the same method and compile to the same call.

No other file needs to change, and no callers are affected, because the method's signature and result stay the same. The switch still overwrites the computed freqMin and freqMax with constants. Whatever the right behaviour there is, that is a separate question I am not touching here. A test should pin down that, for each of the four regions, the region code and the final freqMin and freqMax passed on match what they were before. It should also check that the class still compiles with the unqualified calls.